Server response codes such as "000" and "306" are hard-coded as string literals in the password-update screen and across the other SDK screens. This makes their meaning unclear and leaves the copies free to drift apart. The checks should use shared, named response codes, with no change in behaviour.

Right now the MGUpdatePassword task compares responseTo.response_code against the literal "000" to decide that the call succeeded, and against "306" to decide the game is disabled. It then opens the returned close URL. Other screens repeat the same literals: login, register, the gift code adapter, the float password update and mobile password recovery. Some of them also carry their own codes, such as "301", "302", "303", "305" and "311". Nothing but the odd comment says what a number means.

I'm switching these comparisons to the named constants in the common ResponseCode class, ResponseCode.normal and BusinessErrorCode.game_is_disable, and importing them here. The calls stay in the form constant.equals(response_code), so a null code still falls through to the else branch as it does today. The constant values need to be checked against the old literals so that no branch changes. A test should pin down that "000" without maintenance gives CHECK_SUCCESS, "000" with maintenance gives GAME_IS_DISABLE, and "306" opens the close URL.